Several view-interface method names misdescribe what they do. DeclareCompleteView's getDeclareId actually returns a customer number. AttachView's showImageUrl shows an error dialog, and uploadAttach is really the "base info saved, move on" callback. Rename them to match their behavior so presenter and activity code reads truthfully.

In AttachActivity, getDeclareId returns the customerNum field. AttachPresenterImpl.loadAttach passes that value to attachRepository.listCustomerAttach, so the value is a customer number, not a declare id. The name misleads anyone reading the presenter. The same holds in AttachView. showImageUrl gets an error message, and AttachBaseActivity turns it into an alert dialog. uploadAttach is called after a successful save, and AttachBaseActivity answers it by calling openNextActivity, so it uploads nothing. I rename these methods, getCustomerNum, showErrorDialog and onAttachSaved, and leave their behavior alone. That is better than adding comments next to the wrong names.

Each rename has to be made in the interface, in every implementer and in the presenter call sites. The class doc comments that name these methods need updating too, both AttachActivity's comment and AttachBaseActivity's. Other implementers of DeclareCompleteView or AttachView probably exist and still need a look. A test only needs to confirm that the code compiles and that loadAttach still passes customerNum through.